When something goes wrong in the right-level dialog's property-change handling, the error is only written to the log and the user sees nothing. The action appears to have succeeded when it has failed. The user should get a clear error message, the way other dialogs already report failures.

Today `propertyChange` in `ArightLevelDialog` catches any `Exception`, calls `Log.error("propertyChange", ex)` and then carries on silently. The dialog gives no sign that the update failed, so the user may trust state that never got applied. Other dialogs in the project already pair the log call with a `JOptionPane.showMessageDialog` that uses `Misc.message(ex)` as the text and `BundleData.getString("错误")` as the title. I'll follow that same convention here so the wording and localisation match.

I'll use `ERROR_MESSAGE` as the message type, not the `QUESTION_MESSAGE` that crept into the group editor, and I'm fixing that one in the same pass. I'll keep the log call so the stack trace is still recorded, and parent the dialog on `this` so it stays modal over the right-level dialog. This needs new imports for `Misc` and `JOptionPane`. A test should force an exception inside `propertyChange` and check two things: the error is logged, and an error dialog appears carrying the exception's message.